Two small spots in WangYiModule draw style and lint warnings. `tokenFromPassword` keeps a needless temporary variable, and `isNetworkConnected` reads the connectivity service constant through a context instance instead of its class. Clean both up without changing behaviour, so the module reads clearly and stops raising warnings.

Right now `tokenFromPassword` stores the result of `MD5.getStringMD5(password)` in a local `token` and then returns it. The local adds nothing, so I return the call directly. In `isNetworkConnected`, `CONNECTIVITY_SERVICE` is reached as `getReactApplicationContext().CONNECTIVITY_SERVICE`. That is a static field accessed through an instance expression, which compilers and linters flag. It also suggests a runtime lookup that doesn't really happen. Referencing it as `Context.CONNECTIVITY_SERVICE` is the usual form and gives the same string.

Neither edit changes behaviour. The token is still the MD5 of the password. The promise in `isNetworkConnected` still resolves to `networkInfo.isAvailable()` when there is active network info, and falls into the existing branch when there is none. The one dependency I need to confirm is that `android.content.Context` is imported in this file, since the new reference needs it. I can't see that import here, and it may need adding. Existing tests, if any, should pass unchanged. At most, a check that `isNetworkConnected` still resolves with no active network would pin down that nothing regressed.